After a player dies and respawns, or goes through a portal into another dimension, their client no longer has their player variables. The score screen then shows the wrong bar, PVP level and level-up button until something else marks the variables dirty. The client should hold the correct values straight away after a respawn or a dimension change, just as it does after login.

Right now the player variables are sent to a player's client in only two cases: once from onPlayerLoggedIn, and at the end of any tick in which they were marked dirty. On a respawn the server makes a new player entity, and on a respawn or a dimension change the client probably makes a new local player too. The variables survive on the server side because they are kept on death, but nothing sends them again. The new client player starts with default values, so a score of 5 can show up as 0 until the next dirty tick.

The simplest fix is to handle PlayerRespawnEvent and PlayerChangedDimensionEvent in the same way as login. Each handler checks for a ServerPlayer and sends a PlayerVariablesSyncMessage built from getData(PLAYER_VARIABLES). I could mark the data dirty and let the tick sync send it, but an immediate send is consistent with login and avoids a frame of stale values. I'll also update the class comment so it lists all the moments when variables are synced. The test should build up a score, open the score screen, pass through a mining-dimension portal, and then assert that the client player in the new dimension still reports the score.